In the anonymous joined-challenges list, countdown timers keep running after a row scrolls off screen, and a recycled row that now shows a practice challenge can still be updated by the old countdown. Rows should run their countdown only while visible, restart it when shown again, and never tick for practice challenges.

Right now the view holder keeps a `countDownTimer` and `bind` calls `bindTimeLeft` for non-practice challenges and `bindRank` for practice ones. Nothing cancels the timer when the row leaves the window. If a holder that was counting down is rebound to a practice challenge, the old timer is never stopped and can keep writing time text over the rank. Off-screen rows also keep ticking for nothing. I haven't checked whether `bindTimeLeft` cancels a previous timer before starting a new one. That still needs a look, because it decides whether restarting on reattach can stack timers.

I'm adding an attach-state listener on `containerView` in `init`. On detach it cancels the timer. On attach it restarts the countdown through `bindTimeLeft`, using the challenge stored during `bind`, but only if that challenge is not practice. I prefer this to a recycled-view hook because it also covers views that detach without being recycled, and it restores the countdown when they come back. In the practice branch of `bind` I also cancel any existing timer. Tests should check three things: detaching stops ticks, reattaching resumes the countdown for a non-practice item, and rebinding a counting holder to a practice challenge leaves the rank text unchanged afterward.